Every Robolectric job test class declares its own StubServer field and repeats the same setup that starts it through Host.startServer() and teardown that stops it. I want that lifecycle written once and shared by all the job tests, so new test classes can't forget to stop the server and the boilerplate stops drifting.

Today SettingsJobsTest holds a private StubServer, starts it as the first line of its @Before, which also logs in an envoy with Host.loginEnvoy(server, PHONE, 1), and stops it in an @After. The same field and start/stop pair is copied into StartJobsTest, PushJobsTest, SyncJobsTest, DeviceJobsTest, WalletJobsTest, ChatJobsTest and RecordsJobsTest. I'll move that pair into a common base class, ServerTest, with a server field visible to subclasses, and have each job test extend it. This fits better than a JUnit rule here because every test uses the bare server field directly.

JUnit 4 runs a superclass @Before before a subclass's, and a subclass @After before the superclass's. So the base class can start the server before SettingsJobsTest's own setUp runs loginEnvoy. The subclass setUp keeps its name, though, so a base method with that name would be overridden and the server would never start. That means the base lifecycle methods need different names. Classes with no other setup lose their @Before entirely, and the StubServer and @After imports go. The existing tests passing unchanged is the check.